The image viewer activity is hard to read. Its download method takes parameters named only str and str2, so a caller can't tell which is the directory and which is the file name. The progress handler stores its percentage in a variable called j. There is also a public zero-valued constant that nothing seems to need. I'd like this cleaned up so the code says what it means, without changing how downloading or the progress display behaves.

Right now downloaddate(imgurl, str, str2) passes its last two arguments straight to PRDownloader.download. The names say nothing, but from that call the order is clearly the target directory and then the file name, so I'll rename them dirPath and fileName. Inside the progress listener, j holds (currentBytes * 100) / totalBytes, the whole-number percentage that goes into the "Downloading...N%" message. Calling it percent makes that obvious. I'm keeping the multiply-before-divide order exactly as it is, since the comment there depends on it for integer division.

The public static ZERO_VALUE constant on the activity looks unused. Before deleting it I still need to search the project for references, since it is public and another class could read it. The parameter and local renames can't affect callers, because Java calls by position. The behaviour I need to keep: the dialog is still created and shown unconditionally, the message format stays the same, and the listeners are wired the same way. The same kind of cleanup is happening in sibling activities, which rename a task class and drop a similar unused constant, so this keeps the style consistent. No new test is needed. It's enough that the project compiles and a download still shows rising percentages.